Clips recorded with the maker's slow-motion box do not get a working speed switch on a stock media framework. The player answers every vendor command by failing, so the viewer cannot ask it to play such a clip slowed or ask which speed is on. Tapping the slow-motion button on these clips should switch between playing as recorded and playing slowed by the clip's scale. A second tap should switch back. The button should show the current state, just as it already does for a clip captured at a high frame rate.

Today `PlayerHolder.invokeEx` throws an `IllegalStateException` ("invoke not supported") for every request. Any path that drives slow motion through the vendor invoke commands therefore fails on the stock framework. The existing test, `speedButtonTogglesSlowMotionOfAHighFrameRateClip`, only covers a clip whose capture frame rate metadata says 120. It taps the button once, checks that the content description changed, and checks that player state is 2. It never taps a second time to confirm the switch returns, and it never tries a clip that carries the slow-motion box.

In the player I plan to handle only the slow-motion pair. 0x22DD flips a slowed flag, and 0x22DF replies 0 or 1. Every other command keeps throwing. The scale comes lazily from the file's box. For a content URI I resolve the path through the MediaStore DATA column. When there is no box the scale becomes -1, so these commands still throw. I prefer this over inferring slowness from capture frame rate metadata, which box clips probably lack. One edge case is that a paused player starts when its playback params are set. So a switch made while paused only records the flag, and `start()` applies the speed afterwards if slowed. Speed and pitch both become 1/scale when slowed and 1.0 otherwise. How the activity decides the button is visible for a box clip still needs a look.

The test has to pin this down for both kinds of clip. I will write a fixture MP4 with a slow-motion box of scale 4 next to `folder[0]` and register it with `addMedia`. Then I loop over both the 120 fps clip and the box clip. For each one I check that the button is visible, that the first tap changes the description, that a second tap restores it, and that player state ends at 2. Each assertion but the player-state one carries the clip name, so a failure points at the right clip.